The adapter behind the dictionary's recent and favourite word lists is called DictionaryAdapter2. That reads like a leftover copy of DictionaryAdapter and says nothing about what it does. Give it a name that describes its job, so people stop confusing the two adapters.

DictionaryAdapter2 lists dictionary words. It shows dictionaryItems when that list is non-null and fallbackItems otherwise, and it acts as the WordResultListener for a tapped word. The "2" suffix suggests it is a variant of DictionaryAdapter, but it is a separate adapter for words. I'm renaming it to DictionaryWordAdapter. Its constructor, fields and the nested DictionaryCallback and DictionaryViewHolder types stay as they are. I considered merging it into DictionaryAdapter instead, but that would change behaviour, and I only want clearer naming.

In this click listener, the field type, the constructor parameter and the local variable in onClick all change to the new name, and nothing else does. The class also has to move to a file matching its new name. Every other reference needs updating as well: the DictionaryCallback import in the activity, DictionaryHistoryObserver, DictionaryFavouritesObserver, the KDoc in DictionaryResult, and the cast in DictionaryTest. There is no new behaviour to test. The existing DictionaryTest cast through listed() should still compile and pass, which shows the rename is complete.